Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, getting the Baidu map, and fetching the next started activity. The copies drift and clutter the tests. These helpers should be shared once so every test uses the same behaviour.

Right now ProfileTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CommentTest, SettingTest and WalletTest have the same method. StationTest, Home2Test and HomeTest take a View instead of an Activity. Map lookup and next-activity lookup are also repeated. There are two versions of next: one waits until the shadow reports a started activity, and the WalletTest one asserts the component class. Since Harness already holds shared click, type and waitFor, these helpers belong there too, imported statically like the rest.

For ProfileTest the job is small. I drop its local text and add a static import of the shared one. The text helper needs overloads for Activity and View, because callers use both. Keeping both next variants, with and without the class check, preserves each caller's behaviour. The existing assertions in each test should pass unchanged, which shows the shared helpers match what they replace. In ProfileTest the TextView import may now be unused and needs a check.